When a user edits a phone number in the phone-number edit list, the change is lost. The adapter's backing data keeps the original number, so anything that later reads the list, such as saving the contact, gets the old value. Edits typed into a row's phone field need to be reflected in that row's data as the user types. Then what is saved matches what is on screen.

Right now `onBindViewHolder` takes the row's `ArrayList<String>` (`personalPhoneNumbers`). It puts element 0 into `etPhoneNumber` with `setText` and also passes it to the holder's `setNumber`. After that nothing links the EditText back to the data. Whatever the user types stays only in the view. The list entry and the holder's `number` field both keep the value they had at bind time.

I want each ViewHolder to write back into the row it is showing. A `TextWatcher` registered per bind would pile up on recycled views, because listeners on EditText accumulate. So I register one watcher in the ViewHolder constructor. The holder also keeps a reference to its current row list, which `onBindViewHolder` sets on every bind. In `afterTextChanged` the watcher writes the text into index 0 of that row and updates `number` as well. Because the row is replaced on each bind, a recycled holder writes into its new row, not its old one.

There is one ordering detail. I assign `holder.row` before calling `setText`. The `setText` call itself fires the watcher, so it writes the bound value into the newly bound row, which is harmless. If I assigned `row` after `setText`, the watcher would write the new row's number into the previous row's list. The null check covers any text change that happens before the first bind. The spinner stays as it is. A test should bind a row, type a new value, and check that the list's element 0 has changed. It should also rebind a recycled holder to another row and check that the first row's data is not overwritten.